When a user runs the same service several times and changes a parameter such as the Range of the ResearcherService, the parameter dialog keeps suggesting the value from the first run, not the most recent one. The dialog should offer the last value the user actually set, so repeated queries start from the latest choice.

In Agent_Alfred.setURMArgument, whenever the argument is PARAMETER_VALUES, the incoming set is merged into mLastParameterValues with addAll. That set is what the dialog draws its "last used" suggestion from. The stale value probably comes from how ParameterValue defines equality: it likely compares by parameter, not by value. If so, addAll sees a value for Range as already present and silently keeps the old one, so 500 survives after 800 is set. Rather than switch to a map keyed by parameter, which would mean reworking every reader of mLastParameterValues, I'll call removeAll with the same set just before addAll so that newer entries replace older ones. This depends on equals and hashCode matching on the parameter, and that still needs checking. If they compared values too, removeAll would match nothing and both values would stay in the set.

For a test in KnowledgeTest, I'll create two URMs for ResearcherService, find the Range parameter among the returned parameters, set it to 500.0 and then 800.0, and assert that the last value used for Range is 800.0. While there, I'll also add a small test that Agent_OM.addInstance with om.Taxi makes the new instance show up under getInstances for "Taxi".